The ping task misreads its summary line. Whole numbers such as "10" are never picked up. A summary that carries more numbers than the statistics array holds can throw, and then a good ping is reported as a failure. The spawned ping process is also never cleaned up after a run. Results should be parsed reliably, and each run should release its process.

Right now runPing starts the command with Runtime.exec and reads its stdout. On the line containing "avg" it uses the pattern "\d+.\d+" to pull numbers into statistic in order. That pattern has an unescaped dot, so it needs at least two digits joined by any character. A lone integer like "10" is skipped, and a separator could even be swallowed as part of a match. The loop also has no bound. If the line yields more matches than statistic.length, the index overflows, the catch block runs, and a real result becomes reportResult(false, 0, 0, 0, 0). I'll use "\d+(\.\d+)?" so integers and decimals both match, and stop the loop once i reaches statistic.length. Extra numbers are then ignored rather than fatal.

The Process is a local inside try, so nothing destroys it. I'll declare it before the try and call destroy() in a finally, guarded by a null check for when exec itself fails. Destroying it also closes its streams, which is better than closing only the reader. Tests should cover an integer-only summary, a summary with surplus numbers, and a normal decimal line that parses as min, avg, max, deviation.